The devices presenter no longer compiles against the updated hub, device and base-presenter APIs. The hub ID accessor, the base presenter's view field and the logical-ID lookup used for hub activity checks have all been renamed. The battery and controller group accessors also no longer yield collections typed as their device classes. The presenter should build again and behave exactly as before: the same unknown-hub error, the same filtering when a device is removed from a battery or controller group, the same hub visibility, and the same one-time first-run screen.

Right now the presenter calls `hubId.getNumericId()` when building the "Unknown hub with ID" message. It calls `physicalDevice.getLogicalId()` before asking `hubManager.isActive`, and it casts `viewContract` to `FirstRunView`. `HubDetailPresenter` is moving to `getId()` and to the base presenter's `contract` field, so this class has to follow. I can either switch to those names or add aliases. Aliases would keep two vocabularies alive, so I switch. For the activity check I use `identifier()`. The `Device` interface now defaults that to `getLogicalId()`, so for devices the key passed to `isActive` stays the same logical id. I should still confirm that the physical device type resolves `identifier()` to that same value.

The stream pipelines are the awkward part. `fenviVio.getBatteries()` and `controllerGroup.getMoonrays()` no longer seem to expose element types that let `.collect(Collectors.toSet())` produce `Set<BatteryDevice>` or `Set<PeldevikController>`. The snapshot mapper is moving to handle `getMoonrays()` by casting to a `java.util.Collection` of the device type before streaming. I do the same here rather than retyping the getters, which would spread into other callers. The cast is unchecked. If those collections ever held other element types, the failure would show up later, not at the cast.

A test should cover several things. The unknown-hub message should carry the id. Removing a device should leave the other batteries or controllers in the rebuilt set and exclude the device itself. A shown device on an active hub should make the hub visible and touch its events. The first-run view should appear once, with the pending flag cleared.